In the menu screen test, one key press is written as the raw number 50 while the press just before it uses -2. Readers cannot tell which key the 50 means. The test should name the key it presses so its intent is clear and easy to keep up.

The test moves the selection to index 5 with a press of -2, checks the item phases, then presses 50 and expects the selection to wrap to 0 with the phases rotated. The 50 is the character code of '2', which is the value J2ME uses for the numeric keypad "2" key. The magic number hides the fact that the test checks the keypad "up" path rather than some arbitrary code. Replacing it with Canvas.KEY_NUM2 from javax.microedition.lcdui documents the intent without changing the value passed, so the expected selectedIndex and itemPhases stay exactly as they are.

The only other change is importing Canvas. I leave the -2 press as it is. It is probably a device-specific soft or direction key code with no standard Canvas constant, so naming it would mean guessing. The test keeps checking both the wrap to index 0 and the rotated phase order.